The static logging helpers in EventLogger take parameters with misleading or meaningless names: `key`/`key2`, `title`/`screenName`/`action`, `eventName`/`state`/`city`, `param1`…`param6`. They also pass these arguments to AnalyticsTracker in a different order from how they are declared. Callers have to read each method body, or a comment, to know which argument is the page name and which are the key and value.

Parameter names and javadoc should use one consistent vocabulary (page name, event, key, value) that matches what each argument means. Nothing the tracker receives, and no call site, may change.

Each public helper in this logger first checks `enabled`, and `logEventIfOnline` also checks `ViewUtils.isAppInBackground`. Each then forwards its arguments to an AnalyticsTracker method. The parameter names vary from method to method. In `logPageView` the parameters are `title, screenName, action`, but it calls `trackPageView(screenName, action, title)`, so the first argument is really the page and is passed last. `logEventVariant` declares `eventName, state, city` and calls `trackPageInfo(state, city, eventName)`, which is the same reordering under different names. `logPageAction` reorders too, and carries a comment saying "event goes first" to explain it. `logEventFull` uses `param1` to `param6`, and `logEventByKey`, `logEventTagged` and `logEventWithValues` call everything `key`, `key2`, `value` or `value2`. So the names describe neither what the caller supplies nor what the tracker expects.

The cause is only naming. The forwarding itself is probably correct. I want to give the parameters the meaning the forwarding already implies. Whatever lands in the tracker's last slot of `trackPageView` and `trackPageInfo` is the page name, so the first parameter becomes `pageName` and the next two become `key` and `value`. In `logPageAction` the first parameter becomes `pageName`, and the comment is no longer needed because the names now make the order plain. In `logEventFull` the six become `pageName, actionName, key1, value1, key2, value2`. In `logEventByKey` they become `pageName, event`, and in `logEventTagged` and `logEventWithValues` they become `pageName, key, value`. `logEventWithValue` becomes `value, pageName`, which reads oddly, but it probably mirrors what `trackProp29` takes. I should confirm that against the tracker before settling on those names.

The other option the code suggests is to reorder the declared parameters so that the forwarding call lists them in the tracker's order. That would be a silent breaking change. Java passes arguments by position, and most arguments are `String`, so every existing caller would still compile while sending values to the wrong analytics fields. Renaming in place keeps each argument in its current position, so no caller changes and the tracker receives exactly what it does today. Only the javadoc `@param` tags and the comment in `logPageAction` change along with the names.

There is little risk in a rename like this. The `enabled` guard and the background check in `logEventIfOnline` stay as they are, and the method names and arity stay the same. `logEventWithData` and `logLocation` don't need new names. The one place I need care is keeping every forwarding call in its current positional order while swapping in the new identifiers, especially in `logPageView`, `logEventIfOnline` and `logEventVariant`, where the first parameter is still passed last. Nothing outside this class needs to change, though reading a few call sites would confirm the new names fit how the helpers are used.

A test should pin the forwarding order and not the names. With `enabled` true and a stubbed AnalyticsTracker, each helper should pass its arguments in the same slots as before. For example, `logPageView("p", "k", "v")` should reach `trackPageView("k", "v", "p")`, and `logPageAction("p", "e", "k", "v")` should reach `trackPageAction("e", "p", "k", "v")`. It should also check that nothing is forwarded when `enabled` is false.